The list functions menu (ListMenuItems) still uses the old calculator context import and loads help documents through a method the calculator context no longer offers. The build breaks and the menu cannot show function descriptions. It should compile again and load help the same way the other catalog menus do.

ListMenuItems imports CalculatorContext from casio.calculator.host. Before its loop over function names, it calls DocumentItemLoader.load(getCalculator().getDocuments()). The calculator context type now lives as a nested type in CalculatorHost. The other menu builders, such as CombinatoricsMenu, BooleanMenu and the special-functions menus, are moving their loader calls to getCalculator().getActivity(), so getDocuments is probably no longer part of the contract. I could keep a getDocuments accessor on the context. Following the others and passing the activity is simpler, though, and keeps one loading path.

I change the import to casio.calculator.CalculatorHost.CalculatorContext and pass getActivity() to DocumentItemLoader.load. The existing comment stays true: the load still runs once, before the loop. One thing still needs a look: getActivity() can be null, since ShiftGuardedCommand checks for that. A test should open the list menu with a live activity and confirm each function still gets its description from help/functions/<name>.xml.